`getBTAAlerts` in the BTA trips data source is meant to let only one alerts request run at a time. Today it relies on `@Synchronized` on a suspending function, and that does not keep calls apart once the coroutine suspends. Concurrent callers can still overlap. Alerts requests should truly run one after another, without blocking the calling thread, and behave the same as before otherwise.

Right now `getBTAAlerts` is a suspend function marked `@Synchronized`. The JVM monitor is only held for the synchronous part of the compiled state machine. At the first suspension point the method returns, and the lock goes with it. A second caller can then enter while the first is still waiting on the network, so the annotation gives no real one-at-a-time guarantee. It would also be wrong to hold a thread monitor across a suspension. The body checks whether `vin` is empty and returns a `Failure` with `ERROR_UNEXPECTED`, checks `networkUtils.isOnline()`, then makes the request directly.

I'll drop the annotation and give the class a private kotlinx `Mutex`. The whole body goes inside `withLock` as an expression body, so the `return if` turns into a plain `if` expression. Waiting callers suspend instead of blocking. Exceptions still reach the caller, and `withLock` releases the lock on the way out. The lock is per instance, as `@Synchronized` was. A test should start two overlapping calls against a mocked request that suspends, and check that the second only begins after the first completes. It should also check that an empty vin still yields the failure.